The logout code in AppManager hardcodes several shared strings: the "amber-" log tag prefix, the "google" and "facebook" login-type values, and the "com.group.organizer.forceStopService" broadcast action. The same literals are repeated in other managers such as StatsManager and NetWorkManager. This lets them drift apart and produce silent mismatches. These values should come from one shared source, with logout behaviour unchanged.

Right now AppManager builds its TAG by joining "amber-" with the simple class name. During logout it compares SpManager.getLoginType against the literals "google" and "facebook" to pick signOutGoogle or signOutFacebook. Any other type, including an empty one, falls through to the shared cleanup. That cleanup clears user info, disconnects E2EEChatManager, signs out of FirebaseAuth, sends a broadcast with the literal "com.group.organizer.forceStopService", and stops CountDownService. These strings are duplicated elsewhere: NetWorkManager builds its tag the same way, and StatsManager compares the same login types. If a typo crept into one copy, the login branch or the broadcast would silently stop matching. Nothing would fail loudly.

I'm moving these into a shared constants class, with a tag prefix, GOOGLE, FACEBOOK and the force-stop action, and pointing AppManager, NetWorkManager and StatsManager at it. The constants have to hold exactly the current string values. Otherwise stored login types and the existing broadcast receiver would no longer match. The "mobile" comparison and the user-property values in StatsManager stay as literals for now. Whatever receives the force-stop broadcast probably still uses its own literal, so it still needs a look. A useful test logs out with each login type, empty included. It checks that the right provider sign-out runs and that the broadcast action string is the same as before.